The answer sheet screen, the answer result screen and the questions screen all depend on the result code 100 to signal "jump to this question", each typing it as a bare literal. The code should be defined once and shared so that these three places cannot drift apart.

Right now AnswerSheetActivity and QuestionAnswerResultActivity each call setResult(100, i) with an "intent_jump_index" extra. QuestionsActivity's onActivityResult switches on resultCode and matches case 100, then reads the index and jumps if it is zero or more. The contract lives only in comments and a repeated magic number. Changing one side and not the others would quietly break the jump. I'll put the value in a shared constants class in the questions.constant package and refer to it from all three places. It has to be a compile-time constant (static final int), or the switch case in QuestionsActivity won't compile. It should keep the value 100 so nothing changes at runtime.

The "intent_jump_index" key is just as duplicated, but I'll leave it alone here. Other startActivityForResult callers that might also return 100 probably deserve a look, because the switch checks resultCode and not requestCode. A test should check that choosing an item on the answer sheet, or the jump from the result screen, still lands QuestionsActivity on that index.